The bottom-sheet dialogs expand their sheet through an unclear helper, d_2.f, which is imported from Play Core's appupdate package. That is fragile and hard to read. Expanding the sheet should come from the app's own utility code, so the dialogs behave the same but the call site is readable.

Right now ChooseBottomSheetDialog inflates ButtonsFooterBinding in onCreateView and then calls d_2.f(this) before returning binding.root. Going by the call site, d_2.f probably forces the sheet to expanded state. Its name says nothing, though, and it comes from an app-update library that has no business touching dialog layout. InfoBottomSheetDialog has the same call, and it also has an unclear B0() in its button listener that really means dismiss(). I'll replace the call with an expand() extension from com.talvario.ipragaz.utility and drop the d_2 import. That is better than keeping a thin wrapper around d_2, because the library dependency would still be there.

The new helper has to do what d_2.f did. I still need to check when it reaches the sheet behavior. The dialog may not exist yet in onCreateView, so it probably has to defer the work, for example to onShow. A test should confirm that both dialogs open fully expanded and that Info's button still dismisses before running its handler.